The lock-screen switch in the navigation drawer and the lock icon on the Now tab drift out of sync. Turning the lock screen on or off from one place leaves the other showing the old state. Both should always reflect the stored setting, whichever control changed it.

Today `LockScreenService.setEnabled` starts or stops the service, and nothing else learns that the state changed. The only refresh is in `NowPresenterImpl.toggleLockScreen`, which calls `handleActivityResult` right afterwards, so just the Now tab's own icon updates. A change made from the drawer never reaches the Now tab. A change made from the Now tab probably never reaches the drawer either, and neither would any other caller of `setEnabled`. I could have each caller poke the other view, but that couples the presenters and misses future callers. Instead, the one method that changes the state will post an EventBus settings event, using a new lock-screen value in `EventSettings`.

`NowPresenterImpl` then drops its direct refresh and refreshes from the event, so its icon still updates exactly once. `NavigationPresenter` subscribes too and sets its toggle from `settings.isLockScreenEnabled()`.

Both handlers react to any `MessageEventSettings`, including `SCROLL_TAB_NOW_TO_TOP`. That is harmless because they only re-read the stored state. Two things still need a look. First, the stored flag should be written before the post. Second, the drawer's subscriber has no `ThreadMode.MAIN`, so `setEnabled` must be called on the main thread.

Separately, the Now tab can register after the drawer has already decided on the auto-start warning. So the drawer's `HomeReadyEvent` posts become sticky, and the Now tab's handler receives them sticky. Tests should check that a toggle from either place updates both views, and that a late-registering Now tab still shows the right warning.